On the first launch, the splash screen is supposed to stay up and show the intro guide. If the user leaves the app and comes back while that first splash is still up, the guide can be replaced by a jump to the main screen, so the guide never gets seen. Leaving and returning during the first launch should keep the splash and its guide in place.

Right now the setup code reads the launch flag from the "App_Launch_Config" preferences, makes a local Handler, and posts a SplashJumpRunnable for 3000 ms. The runnable only fades out the splash image when the flag value is empty. On an empty value the code then writes "false" and calls initGuide. This code probably runs again when the activity comes back to the front. If it does, the second pass reads "false", which the first pass wrote, and posts a runnable that opens MainActivity over the guide. Nothing cancels the first runnable either, so a pause and resume leaves stray callbacks queued.

I'll move the Handler into a field and keep the posted runnable in pendingJump, so onPause can remove it. To tell a repeat pass from a real second launch I use guidePager. If it is already non-null, the guide has been built in this instance. In that case I treat the flag as null, so the new runnable only fades the image, and I skip both the preference write and initGuide. That way the guide isn't rebuilt twice. I'd rather use this in-memory state than try to undo or delay the preference write, because a truly later launch must still go straight to MainActivity. The test should launch, pause and resume the splash, run past the delay, and assert that the same splash activity is current and not finishing.